The shared composable lambda that serves many screen bodies does not compile against the current UI helpers. The Kotlin Unit and function types are used without their imports. The image viewer body calls an image helper and an icon-colour helper that no longer match what the screen needs or what the icon button accepts. The theme lookup and the filter-panel and loadout-picker bodies declare or cast values to types their callees do not take. I want every branch to build and hand each callee the argument types it actually declares, with no change to what the screens show.

This class is one Function2 whose kind field picks a case in invoke. Several cases now disagree with the types of the code they call. The class implements Function2 and returns a Unit, but kotlin.Unit and kotlin.jvm.functions.Function1/2/3 are not imported, so those names do not resolve. The branch that shows an image with start and end actions calls ComposeHelpers.AsyncImageContent. It then builds two icon-button colour sets through WikiFetchPolicy.iconColors, typed as CornerShapes, and passes them to ComposeComponents.iconButton. The count-label branch stores UserDataKeys.THEME in a SonarUserDataState local. Case 6 casts its slots to Function1, ItemRenderer and Function1 and passes the raw composer to ComposeScreens.FilterPanel. Case 11 casts to Function2 and Modifier and does the same with LoadoutUi.LoadoutPicker.

These are all the same kind of fault: the local types were written against signatures that no longer hold. The restart block for LoadoutPicker takes a SelectCallback, a ModifierElement and a ComposeUtils2 composer. So case 11 has to cast its fourth and fifth slots and the composer the same way. Otherwise the call does not type-check. FilterPanel needs the same treatment, but its parameter types have unclear names, y21, ColorLevel and i61. I take them exactly as FilterPanel declares them rather than guessing anything friendlier. For the icon colours, iconButton wants a ButtonColorSet, and the page-content body already gets one from a differently named WikiFetchPolicy helper. Here the buttons are tinted over an image, so I use the tinted variant. For the image, the body pairs it with start and end icon buttons over a full-width box. The helper that takes the same argument shape, with title, modifier, flag, both actions, composer and the two ints, is probably the zoomable image. I still need to confirm that its parameter order matches before swapping the call.

I could widen FilterPanel and LoadoutPicker to accept plain Function1, Function2 and Modifier instead. That would ripple into their restart blocks and other callers, which already use the narrower types. Fixing the casts at this one call site keeps the callees stable and touches only the code that is wrong. I also keep the local variable names and the changed-flag constants, 24961 and 1772545, exactly as they are, so slot and group bookkeeping is not disturbed.

Casting only moves type errors to runtime. The fields first through fifth are untyped, so whatever builds this lambda for kinds 6 and 11 must store objects of the new types. Otherwise invoke throws a ClassCastException. I still need to check those construction sites. The composer is cast to i61 in one case and to ComposeUtils2 in another. That works only if the single composer object is both, which also needs a look. The group-key comments about balanced start and end calls on the null path stay untouched.

The same cleanup runs through neighbouring lambda classes. ComposeLambda3 is getting invoke instead of h, Unit.INSTANCE instead of Unit.a, and corrected helper names. PageContent is getting Modifier locals and the ButtonColorSet helper. I should keep this file consistent with them and search for any remaining iconColors or AsyncImageContent callers.

A test should build the lambda for kinds 6 and 11 with correctly typed arguments and assert that invoke returns Unit without a cast failure. For the image branch, it should check that both icon buttons get tinted colour sets and that the start and end actions reach the image and the buttons unchanged.